When content is shared through the system chooser, the caption and description never reach the receiving app. Today they are attached to the chooser wrapper rather than to the send intent it carries. Targets should receive the text alongside the shared stream. Separately, the other share path hardcodes its own "Share to" chooser and ignores any subclass customization.

Right now the share path builds shareIntent, wraps it with createChooserIntent, and then calls applyTextExtras on the chooser. EXTRA_TEXT and "Kdescription" therefore sit on the ACTION_CHOOSER intent. The app the user picks only gets the inner ACTION_SEND intent carried under EXTRA_INTENT, so it never sees the description. The doc comment on applyTextExtras states the wrong rule too: it says the extras belong on the chooser. The fix is to apply the extras to shareIntent before wrapping it, and to correct the comment.

The earlier branch, the one that sets mComponentName and FLAG_ACTIVITY_NEW_TASK, calls Intent.createChooser with a literal "Share to". That skips the createChooserIntent hook that subclasses are told they can override. I'll send that branch through createChooserIntent as well so both paths behave the same. The test should read EXTRA_TEXT from the inner send intent, not from the chooser. It should also check that the send action and the content-scheme EXTRA_STREAM are unchanged.